The shared table model that lets whole columns be locked against editing is called EditableTableModel2. The name says nothing about what the class does, and the "2" suggests an older version that is still current. It should be renamed so the name says what it does. All users must keep working as before.

EditableTableModel2 extends DefaultTableModel and keeps a set of locked columns in model order. It is used widely. MaricopaClarkWizard builds one to show read-only rows for choosing a basin. Other dialogs, results panels and time-series panels build it the same way. Two snowpack models subclass it. ValueCellRenderer and a few other places cast table.getModel() to it, and ValueCellRenderer uses that cast to decide highlighting. The only problem is the name. I'm calling it LockableTableModel because locking columns is what it actually adds on top of DefaultTableModel. I'm not folding the behaviour into some other class, because that would change what it does.

This is a straight rename, so the class file moves and both of its constructors get the new name. Every import, declaration, cast and subclass has to be updated in the same change. A missed cast would still compile only if the old class still existed, and it won't, so the compiler will point out any import, declaration, cast or subclass I miss. ValueCellRenderer's comment should now name LockableTableModel, and its article needs a look. The check I care about is that the full build succeeds and that read-only columns stay uneditable and keep their highlighting.